In EvaluatePublishActivity, the method that builds the initial draft notes for the three reputation-guidance categories (new car, using car, secondhand car) uses numbered locals such as entity01, entity02, entity03 and evaluateItemEntityList01 through 03. Nothing in the names says which number belongs to which category, so a reader has to trace each one back to its fillSelectedItems call or noteEntityMap.put. That makes a slip, such as pairing one category's items with another's entity, easy to make and hard to spot. The names should say which category each variable belongs to. Behaviour must not change.

Today the method reads the user id from AppContextApplication.currentUserInfo and the channel_id and show extras from the intent. It builds three PicChartletEntity.NoteUpdateEntity objects with the same arguments and three ArrayLists of EvaluatePublishEntity.EvaluateItemEntity. It fills each list through fillSelectedItems from one of evaluateEntity.reputation_guidance.new_car, using_car or secondhand_car, and attaches each list to its entity's evaluate field. It then sets every score to "4" and stores the entities in noteEntityMap, keyed by each category's name. The numbers 01, 02 and 03 carry the category mapping only by position. Nothing in the names ties entity02 to using_car, so the code is fragile to edit and tiring to review.

I plan to rename by category: newCarEntity, usingCarEntity and secondhandCarEntity for the notes, and newCarItems, usingCarItems and secondhandCarItems for the lists. The names follow the existing field names new_car, using_car and secondhand_car, so each line reads as matching by itself. Shortening the list names to "Items" also drops the repeated type noise that the declared type already carries.

The code suggests another route: collapse the three near-identical blocks into a loop over the three category objects, or a small helper that builds and stores one note. That would remove the duplication. But I would need to know the categories' shared type and whether it can be put in a collection neatly. It would also change the structure of a method that other code may rely on through noteEntityMap's contents. A pure rename is zero-risk and fixes the actual complaint. A helper can come later as a separate step if wanted.

There are no behavioural edge cases, because only local names change. Every call, argument order, field write and map key stays the same, including the comment noting that new drafts start at 4 stars. I just have to make sure each renamed pair lines up correctly, for example that usingCarItems is filled from using_car and assigned to usingCarEntity, since a mismatch here would be a real bug. Because the variables are local, no other code or file needs to change. A quick search of the file for the old names will confirm nothing else refers to them.

A test, if one exists or is added, should check that after this method runs, noteEntityMap holds three entries keyed by the new_car, using_car and secondhand_car names. Each entry should have score "4" and an evaluate list equal to the selected items from its own category, not another one. That pins down the mapping the rename is meant to make obvious.